The dialog click listeners in the self-assessment and goal screens use meaningless parameter names, and this listener's comment refers to handlers by single letters (d, c, j) that match no method on the fragment. Readers cannot tell what each branch does. The parameter names and comment should describe the real behavior.

Right now SelfAssessmentGoalDialogClickListener.onClick takes the pressed button index as `n` and switches on `kind`. Case 0 goes to confirmManagerFeedback, case 1 to closeAfterManagerRating, and every other value to closeAfterSave. In each case the dialog and the index are passed through unchanged. The comment above the switch describes this routing with the letters d, c and j. Those letters probably come from older method names and now mislead anyone reading it. I will rename `n` to `which`, the name Android's DialogInterface.OnClickListener uses for that argument. I will also rewrite the comment to name the three fragment methods the branches actually call.

This is a naming and comment change only. The switch, its default branch and the arguments forwarded stay the same, so no behavior changes. I am applying the same rename to the sibling listeners, SelfAssessmentClickListener and PmsSelfGoalDialogListener, so the convention is consistent across them. In those two, the constructor parameters other than the fragment also get the names of the fields they set. I will not restructure the switch or replace `kind` with an enum, because that would widen the scope past a readability fix. Existing tests, if any, should still pass, since the routing for 0, 1 and other values is identical.